Command handlers across the app compare `commandIndex` against bare hex literals such as 0xf2, 0x16 and 0xd8. That makes it hard to see which device command each check means, and easy to mistype. The checks should refer to named commands from one shared definition, with behaviour unchanged.

In DiyContentFragment, `onCmdData` re-runs `disableInteractions(baseCmdAc?.isAllOnline ?: false)` only when `commandBean.commandIndex == 0xf2`. The comment explains it, but the number itself says nothing. The same value is built in `CommandManager.getDeviceState()`, and other handlers repeat literals like 0x16 for the device exception. With that duplication the sender and the receivers can drift apart without anyone noticing. I am moving this check onto the shared `CommandIndex` constant for the device state query, the same one `getDeviceState()` uses. That ties the receiver to the builder, which a local private constant in this fragment would not.

The constant has to equal 0xf2 exactly, and it must be an Int so the `==` comparison keeps the same type and semantics. Otherwise the online re-check silently stops firing. The comment mentioning 0xf2 stays accurate. A test should feed a CommandBean with index 0xf2 and check that `disableInteractions` runs. It should also check that any other index, such as 0x16, leaves interactions alone.